In GenericHelper, the case-3 path that prepares a Toolbar's menu reaches into the toolbar's internal fields and calls each registered menu listener by hand. That code is fragile and hard to read. It should use the Toolbar's own public behaviour instead. Providers should still prepare the menu only when the overflow menu is not showing.

Right now, for type 3, I cast the delegate to Toolbar and read toolbar.a.w, an androidx.appcompat.widget.n_2. I treat the overflow as active when w is non-null and w.m() returns true. When it is not active, I walk the CopyOnWriteArrayList in toolbar.J.b, cast each entry to s0_2, and call .a.t(menu) on it. This depends on unclear internal fields and on copying how the Toolbar dispatches to its menu providers. If the Toolbar changes how it stores providers or tracks overflow state, this code breaks without any warning.

The Toolbar already offers both behaviours. isOverflowMenuShowing() answers the overflow question, and invalidateMenu() makes the Toolbar notify its own providers. I will use those two calls and keep the existing branch shape and the break. One difference needs checking: invalidateMenu() probably re-prepares the whole menu rather than just handing the passed-in menu to each provider, so I should confirm it reaches the same listeners. A test should check that providers are called when the overflow is hidden and skipped when it is showing.